The cart entity and its sibling Room entities use table and column names that do not match the database schema the app needs to work with, so cart rows probably are not read from or written to the right table. Cart items should map onto `load_data_from_server`, with product and free-of-charge flags in `product_id` and `spare_foc`.

Today `CartItemEntity` is bound to `cart_table`, and every column takes its Kotlin property name, so the product reference is stored as `productId` and the FOC flag as `focProduct`. The target schema probably names the table `load_data_from_server` and uses snake_case for these two columns, so Room's generated SQL misses them. I want to rename the table in `@Entity` and put `@ColumnInfo` on `productId` and `focProduct` rather than renaming the properties. That keeps the Kotlin names unchanged for callers and fits the same fix I'm applying to the product, QR, complaint, ticket and sync entities. The auto-generated `id` and the mutable `rate`, `quantity`, `qrValue` and `focProduct` stay as they are.

Beyond this file, any DAO `@Query` string that names `cart_table`, `productId` or `focProduct` must be rewritten, or Room will fail at compile time. The database version, migrations or destructive fallback, and any exported schema, also need a look. A test should insert a cart item with id 0, confirm a key is assigned, and read it back by `product_id`. It should also check that the FOC flag survives a round trip through `spare_foc`, including the null case.